After signing in, the sign-in test only checks that HomeActivity is the next screen and that the session username is set. It never checks what the user actually lands on. The test should confirm that home opens on the Boxes tab, that the bottom navigation offers Boxes, Events and More in that order, and that the box grid is visible, so a regression in the landing screen gets caught.

Right now the happy-path sign-in test declines the fingerprint dialog and settles. It then asserts that the next started activity's class name is HomeActivity and that BackendSession.username is "ines". That proves navigation was requested, but HomeActivity is never built. A broken bottom navigation or a wrong default tab would still pass. I want to keep the started intent in a local and pass that same intent to Robolectric.buildActivity(...).setup(). That way home is created the way sign-in launches it, with any extras intact. A fresh intent could hide a difference.

Once home is up, I read the BottomNavigationView at R.id.bottomNav. I assert that its menu titles, in order, are exactly "Boxes", "Events", "More". I check that selectedItemId is R.id.nav_boxes. I check that the R.id.grid view isShown, which requires its parents to be visible too, not just the grid itself. I only change this test and leave the production code as it is.